The forenotice loading code still casts explicitly every time it reads from the fragment's date and programme lists, and from forenotice lists elsewhere. These lists are probably typed now, so the casts are noise. They hide that typing and invite mistakes. They should go, with behaviour left as it is.

In ForenoticeLoadRunnable the code does two reads with a cast. It takes the day's Date with a cast on fragment.dateList.get(fragment.dayIndex). It takes each Forenotice with a cast on fragment.channelList.get(index) while it walks the channel list backwards looking for programmes airing now. The casts only make sense if those fields are raw or loosely typed. The same pattern is in ChannelListCallback, where it reads forenotices and outer.channelList, and in ForenoticeHandler's iterator loop. So I am dropping the casts at every such site together rather than in one class only.

Removing a cast only compiles if the field's declared generic type already gives Date or Forenotice. I still need to check the declarations of dateList and channelList in the fragment, and the iterator's type, and tighten any that are raw. Adding @SuppressWarnings would be the other route, but it would leave the casts in place. Behaviour does not change. The backward loop, the getEt/getPt window check and the filtering by getPp stay as they are. A test only needs to confirm that loading and filtering by show still give the same entries.